The section comments in the device model still carry "issue N:" prefixes, such as "issue 5: main screen", that point at a numbering nobody reading the code can use. They should name only the feature area, so the grouping stays readable on its own and matches the same sections in the other model and settings classes.

DeviceInfo groups its fields under comments like "issue 4: UPnP discovery and device stores" or "issue 7 to 10: music sources". The numbers add nothing for a reader and tie the layout to a tracking scheme outside the code. The feature names alone already say what each block holds. I keep every section and its order, including the empty ones (speaker commands, speaker settings, voice services, feedback). They mark where fields for that area belong, and WAApplication, ServerSettings and DeviceStatus use the same headings. I capitalise the first word, for example "Main screen" and "Music sources". I leave fields, initialisers and doc comments alone.

This is comment-only, so nothing in behaviour can change. The same relabelling has to go into WAApplication, ServerSettings and DeviceStatus. In DeviceStatus the inline "issue N reads its keys here" markers and the sentence in the parse() Javadoc about each issue reading its own keys also go. Other files probably carry the same prefixes, and a search for "issue " comments should find them. No test is needed beyond the build still compiling.